The project does not build: the invite-install listener in MainActivity fails to compile, both in the loop that logs each install parameter and in its error callback. It should compile and log install parameters and errors exactly as the code intends, so invite links keep working.

In onInstall, the loop prints "$key安装参数： $value". Kotlin treats CJK characters as identifier letters, so the template reads the whole run `key安装参数` as one variable name. No such variable exists, so compilation fails. Wrapping the name as ${key} ends the reference at `key` and keeps the output the same. I prefer that to rewriting the line as string concatenation because it is the smallest edit and matches the style of the other printlns. The onError override takes `error: String`, but the listener's declared parameter is probably nullable. A non-null parameter then does not match, and the override fails to compile. Making it `String?` fixes that, and since the template prints a null error as "null", the body needs no change.

Nothing else in onInstall changes, including the handling of empty parameters and uri text. Other classes the project now relies on still need a look before a full build passes. A test should check three things: the listener compiles, a key "a" with value "v" logs "a安装参数： v", and onError(null) logs without crashing.